The app always blocks screenshots and hides its content in the app switcher, and nobody can turn that off. Owners need a per-business "Block screenshots" setting that the main screen honours, so they can capture screens when they need to while the default stays blocked.

Right now MainActivity adds FLAG_SECURE to the window unconditionally in onCreate, and nothing clears it later. I want the business's protectScreen setting to drive the flag, so the activity has to watch the view model's book flow and react whenever it changes. I'll leave the flag set at startup so nothing is exposed before the first emission arrives. After that, inside a lifecycleScope coroutine, I call window.setFlags with FLAG_SECURE as the mask. That one call handles both turning the flag on and clearing it, so I don't need separate add and clear branches.

The edge case is when no business exists yet. The check is protectScreen == false, so a null business or a true value keeps the window protected, and the flag only drops when the user has explicitly opted out. Other work is still needed: the protectScreen field, its stored default, and the settings toggle for "Block screenshots". Tests should confirm that the flag stays on with no business, stays on when protectScreen is true, and clears and returns as the setting is toggled.